The history model's win/tie colour lookup gets the Application context through an unclear accessor, `g_2.a()`, which is hard to read and maintain. It should go through the library's readable `app` property, so this file matches the rest of the codebase that is moving off these opaque helpers.

`winOrTieColor` in `CFHistoryModel` maps `winTeam`. For 1 or 2 it returns `cf_win`, for 3 it returns `cf_tie`, and anything else gets `white`. Each branch reads resources through `g_2.a().resources`. It is unclear what `g_2.a()` means when reading the code. Other files are switching to `com.drake.engine.base.app`: the device id provider and the price method model already call `app` where they used to call `g_2.a()`. So here I swap the import and use `app.resources.getColor(...)` in all three branches.

I am not changing anything else. That includes the deprecated `getColor(int)` overload. Moving to `ContextCompat` or adding a theme argument would be a separate change, and a theme could alter the resolved colours. The branch mapping stays exactly as it is. Any remaining uses of `g_2` elsewhere in the project still need a check so the old import can be dropped everywhere. A small test should confirm that 1, 2, 3 and another value such as 0 still resolve to `cf_win`, `cf_win`, `cf_tie` and `white`.